Several Robolectric test classes each force a plain android.app.Application instead of letting Robolectric choose the application the usual way. The tests then differ from how the widgets really start. They should run under the normal application setup, configured the same way everywhere.

Right now VswDatabaseManagerTest carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application, so whatever the project's own application class does at startup never happens in these tests. The test still gets its context from RuntimeEnvironment and calls helpers such as ResourceUtils. The same override is repeated in DatabaseManagerTest, HolidayRepositoryTest, TodoTextImageCardsTest and TimeTrafficCardsTest.

I could point each annotation at the project's application class instead, but that just moves the duplication around. I'll drop the application override and let Robolectric fall back to its default lookup, probably the manifest's application or a shared configuration. In this file that leaves no @Config at all, so the Config and Application imports go too. TimeTrafficCardsTest still needs its ShadowStatsManager, so only the application argument comes out there. One edge case still needs a look: if the real application's onCreate touches services or files that break under Robolectric, these tests will surface it. The existing assertions should still pass unchanged once the default application is in use.